When a cart item has been replaced by its upgrade, the cart review screen ignores the user's "undo replacement" tap. The undo should revert the replacement, show any error on screen, and on success refresh the review and summary so the cart is accurate.

Right now the intent handler in CartReviewViewModel has no branch for CartReviewIntent.UndoReplacementClick, so the tap does nothing. The inner lambda that does the undo calls cartLoggingHelper.undoReplacement and, on success, refreshes. It is out of step with the current APIs. It matches on Result.Failure and Result.Success, but undoReplacement returns Result4, so the branches need to be Result4.Error and Result4.Success. It also calls loadCartReview with isReplacementBannerVisible and showLoading, and those parameters don't exist. The real signature takes isRefresh and isPullToRefresh, and the function is private. On top of that, CartLoggingHelper is currently an empty interface.

My plan is to declare undoReplacement on CartLoggingHelper and make loadCartReview non-private so the lambda can reach it. Then I'll route the intent through scope.launch with HandleUndoReplacementLambda, in the same way RemoveGift is wired, passing the intent's cartUpgradeId. On success the lambda calls loadCartReview(isRefresh = true, isPullToRefresh = false), which should refresh without a loading indicator, and then loadCartSummary. On error, handleError alone is enough, so I'm dropping the extra append to state.errors. That append would otherwise keep collecting stale errors.

Tests should check three things. First, the intent calls undoReplacement with the right id. Second, on success, review and summary reload in that order. Third, on error, handleError runs and no reload happens.